When the room's chat server sends a "welcome" message or a "danmu" line, nothing reaches the streamer's danmaku screen today. Both should appear there, along with who sent them: the welcome line with the viewer's name and level, and the chat line with its sender's name, uid and message id.

The client's message dispatch in DanmukuClient handles "uenter", "spbc", "rankup" and other types, but it has no branch for "welcome" or "danmu". Messages of those types are probably dropped before any listener sees them. The fix is to add the two branches in that dispatch. Each branch builds its bean, attaches the sender with the same userInfo(message) helper the nearby branches use, and calls onRoomWelcome or onDanmu on the listener. I am not adding a separate path because the other message types already go through this dispatch.

The new test in DanmakuManagerTest pushes one welcome message and then one danmu message. For the welcome it checks the composed text "欢迎小芳来到本直播间" and the sender level "20". For the danmu it checks the content, the sender name, the uid and danma_uuid. These go through awaitDanmu with types 4 and 0. The sender's level also matters on screen, where the level picture shows from level 20, so ScreenLiveTest moves to level 25. The sStatusFlag resets in some tests also need a look, because MainActivity now checks sModeFlag when it loads the room.